In the homescreen settings, two options don't stick. Changing the wallpaper transition choice is not saved, and toggling the overlapping widgets checkbox has no effect on what is stored. Both selections should persist into the themer's stored preferences, as the other homescreen options already do, so the launcher can honour them.

The fragment already marks preferences_changed and commits. Most settings are then saved through a key-matching branch chain, where each checkbox reads isChecked and writes its own com.calrerex.themer key. That is how desktop_shadow_visibility and remove_widget_padding work. The overlapping widgets checkbox has no branch, so a tap never reaches the stored preferences. The transition preference is a value picker, probably a ListPreference held in transitionPref. A click-style handler reads state after the fact and is probably the wrong hook for it.

For the checkbox I'll add a branch matching com.calrerex.themer.overlapping_widgets and follow the existing pattern. For the transition I'll attach an OnPreferenceChangeListener. It gets the new value before it is applied, casts it to String and stores it under com.calrerex.themer.wallpaper_transistion. Returning true lets the UI update. The key's spelling, "transistion", is odd, so I need to confirm the reader uses exactly that string. A test should check that both keys hold the chosen values after each change.